When setting a new formula on a formula cell fails to parse, the string buffer borrowed from the context is never handed back, and an exception thrown during parsing skips the release too. Repeated bad input leaks buffers. The buffer should always be returned, whatever the parse outcome.

Right now the method borrows `stringParser` from the context and calls `newFormula.parseInto`. On success the else branch calls `context.releaseBuffer(stringParser)`. On failure it rewinds the parser, copies its text into a `TextBuffer` for `newFormula.literalText`, and returns early, so the release never runs. If `parseInto` throws, the release is skipped as well. Either way the context probably ends up with buffers that are never returned.

I could add a second `releaseBuffer` call before the early return, but that still misses the exception path and leaves two release sites to keep in sync. Wrapping the parse in try/finally with a single release covers success, failure and exceptions. The failure path reads `stringParser.toString()` before returning, and the finally block runs only after that, so the literal text is still copied from a live buffer. The documented behaviour on a failed parse stays as it is: the cell keeps its old formula and flags, and no exception is raised. A test should confirm that a failing parse, and a throwing one, both return the buffer to the context exactly once, and that the literal text is still recorded.